Concept checks in Stage compare concept ids against a bare literal 0 to mean "no concept". The same meaning is spread across Item and other classes. It should read as a named sentinel so the intent is clear and every class stays consistent if the value ever changes.

Stage treats concept id 0 as "no concept" in three places. isConceptMatched returns false for 0, the scoring routine returns 0.0f for 0, and hasConcept treats a required slot as filled when it is not 0. The comment in isConceptMatched separately notes that a required slot holding -1 never matches. That -1 case is a different sentinel and I leave it alone. I want each 0 check to compare against Concept.NO_CONCEPT, the same constant Item.isConceptMatched uses. Then a reader sees one named meaning, not a number that also shows up as a category or search-type code elsewhere.

This is a pure rename, so behaviour must not change, and NO_CONCEPT has to equal 0. That needs a look in Concept. Stage must reach Concept without a new import, which I should confirm. A test should pin down that isConceptMatched(0) is false, that the score for 0 is 0.0f, and that hasConcept is false only when both required slots are 0.